The region check always calls its fixed host, even when the app is set up to talk to a different server such as a local test server. It should follow the same server setting as the app's other calls, so testing against another server covers the region check too.

RegionFetcher opens a URL built from a hard-coded region check address, reads the reply with Gson into a RegionCheckUtil.RegionCheckResponse, and logs any failure while leaving the stored region unchanged. Other server URLs are being routed through a single setting, the "app.server.base" system property. These include the REST base URL, the EMS domain and the leaderboard download. If the region check skips that setting, it still goes to the real host while the rest of the app goes to the test server.

I wrap the literal in ServerBase.resolve rather than adding a region-check entry to ServerConfig. Resolve keeps path and query, replaces scheme, host and port only when the property is set, and returns the string unchanged when it is unset or empty. So default behaviour stays the same, and the existing failure handling still covers an unreachable override. A test should set the property and check that the request goes to the override origin, then clear it and check that the original host is used.